ShopActivity, ShopSession and their tests refer to Flutter platform and editing types by opaque names. Examples are i_2 for the window layout backend and fields like c, b, j and d. This makes the window-layout and text-input paths hard to read and maintain. Descriptive names are wanted throughout, with behavior unchanged.

ShopActivity builds its windowLayout session from a platform object of type i_2. ShopSession later casts store back to that type and walks c.callbacks, iterating over LayoutCallback entries that match the activity. In the key handling, ShopSession also reads a text input object through its fields b and j and calls d(...) and e(...) for caret movement. Nothing about these names says what they are. I am renaming only: i_2 becomes WindowBackend, its c field becomes layoutCallbacks, and the editing and semantics types get readable names. No logic changes.

Because this is a cross-file rename, every reference has to move together or the build breaks. That covers the import and constructor call in ShopActivity, the ShopSession constructor signature and casts, and the cast in WindowLayoutTest. Other users of these types probably exist and still need a check. For testing, the existing WindowLayoutTest, which goes through the renamed backend's callbacks, should keep passing. That pins down that layout dispatch per activity is unaffected.